NostrRelayClient types its suspend block parameters against a local coroutine scope type, CoroutineScope3, and not the standard kotlinx.coroutines CoroutineScope. Because of this, callers cannot pass ordinary coroutine lambdas to publish, publishEvent, requestEvents or fetchAllPages without going through that local type. These entry points should accept the standard coroutine scope receiver, so the client works with normal kotlinx coroutine code.

Today publish, publishEvent, requestEvents and fetchAllPages all take a block typed as suspend CoroutineScope3.() -> Any?. What CoroutineScope3 is, and whether anything depends on it being distinct, is unclear. Related classes such as FeedCacheWriter, FetchSuspendLambda and ServerMessageHandler are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation in the same pass. If this client keeps the local receiver type, the lambdas those callers build will not match. So I'm importing kotlinx.coroutines.CoroutineScope and retyping the block parameter on all four functions.

I'm keeping the behavior the same. publish still delegates to publishEvent with the fixed 6000L timeout, and the paging and subscription logic stays as it is. I'm not adding an adapter or overload that accepts both types, because the rest of the code is converging on the standard type and a second path would keep the odd one alive. Other references to CoroutineScope3 elsewhere in the project still need a look, and the local class should probably go once nothing uses it. A test should check that each of the four functions compiles and runs with a plain kotlinx CoroutineScope lambda, and that publish still uses the 6000 ms timeout.